The game list screen and its helpers carry redundant code: a needless conversion on a value that is probably already a string, temporaries that exist only to be returned or passed on, a cast the types do not need, and a repeated connection setting. It makes the code harder to read and review. Tidy it so the screens, sharing, list taps and the JSON request behave exactly as before, just with less noise.

In the list activity, the tournament menu handler calls toString() on games[itemClicked] before lowercasing. That looks redundant if games holds strings, which I should confirm. The share method copies _message into shareBodyText only to pass it to putExtra. The item click listener stores getItemAtPosition in an Object before casting it to EventGame. All of these can be inlined with no change in behaviour. The same pattern appears elsewhere: the adapter casts listData.get(position) even though the list is probably typed, SPUtils and EventGame hold values in locals just to return or pass them, ImageDownloader calls setInstanceFollowRedirects(true) twice, and BasicImageDownloader passes an empty Void array to executeOnExecutor where varargs already allow no arguments.

The one change that needs care is dropping conn.setDoOutput(true) in the POST helper. getOutputStream needs doOutput to be true, so I am removing this call only as a duplicate. Before I do, I need to check that the earlier setup in the same method already sets it to true. If it does not, the call has to stay, or the request body will fail to be written. For testing, I want to confirm that the JSON request still sends its params and returns data. I also want to check that choosing a tournament still sets Config.TOURMENT in lowercase and updates the title, and that tapping a DONATE item still takes its branch.